The achievement badge dialog still refers to names that are unclear and do not match the rest of the code: a layout parameter called `H` on the target text, and the old drawable-lookup helper on AchievementManager, which is being renamed. The dialog should use the plain ConstraintLayout API and the current helper name. That way it builds with the cleaned-up AchievementManager and still places the target number on the badge as it does now.

In onViewCreated the dialog loads the badge image through AchievementManager.getDrawableId, which resolves a drawable by name with getIdentifier. It then sizes the target text by magnitude. Below 1000 it uses 21.935484dp, below 10000 19.35484dp, and 16.774193dp otherwise. Each branch also writes a value (0.813, 0.803, 0.788) to a field named `H` on the text's ConstraintLayout.LayoutParams. That name is unclear. The values fit a vertical bias, which places the number lower on the badge, so the standard `verticalBias` field is the right target. AchievementManager is renaming its lookup helper to getResourceId without changing what it does, so this call site has to follow or it won't compile.

I'll keep the thresholds, sizes and bias values exactly as they are. The bias is set on the existing params object without calling setLayoutParams. Because this runs in onViewCreated, before the first layout pass, it probably still takes effect, but it's worth checking. The bare achievement.getLastRes() call whose result is discarded does no harm, and I'll leave it alone. A test should check one target in each of the three ranges, including the values 999, 1000, 9999 and 10000, and confirm the text size and vertical bias chosen for each.